The list-position callback used by the preference screens and the select spinner has misleading method names. Picking an item arrives through a method called "removed", and "selected" fires for a different event. Implementers are misled. The names should describe the events they report.

Today `IntCallback` declares `onSelected`, `onRemoved` and `onMoved`. `SherpaSelectSpinnerView` calls `onRemoved(position)` when the user chooses a dialog entry, then sets the index and dismisses. A comment in `ActSettingsMenuPreferences` even warns that the selection comes through `onRemoved`, not `onSelected`. Meanwhile the preference activities use `onSelected` to open the keyboard when the dropdown isn't visible. That is probably fired as adapter rows are bound, which I still need to confirm in the adapters.

I could swap the call sites instead, but `onSelected` would still misname its event. So I rename both methods to match what actually happens and keep behaviour identical. I'm leaving `onMoved` alone.

Every implementer has to move together, or the build breaks. That covers the sports, gastronomy, interests and stock activities, the horoscope and search-engine callbacks, the spinner, and whatever adapters invoke the first method. The stale comment goes too. A test should pin that picking in the spinner fires the pick method with the chosen position before the index changes.